When a user taps a push notification while the app isn't running, the app starts at the welcome screen and lands on the home screen, not on the screen the push was about. A toll-result push should open the payment result screen. An entry-notice push should open the message center. The user should see what the notification promised.

Right now goToMain in WelcomeActivity opens MainActivity and finishes. Whatever extras the launching intent carried are ignored. When the app is cold, the push receiver's intent probably reaches WelcomeActivity with a "where" code: 88 for a toll result and 89 for an entry notice. I should confirm that against the receiver. Because goToMain drops that code, the target screen never opens.

I'll keep MainActivity as the base of the back stack. After opening it, I'll read "where". If it is 88, I open QrCodePaySuccessActivity. If it is 89, I open MessageCenterActivity. In both cases I forward the full extras so the target screen gets its payload. Back then returns to home rather than exiting. Any other value, including the default of 0 from a normal launch, behaves as it does today. A test should launch WelcomeActivity with each of these codes and check the next started activities and the extras that carried over. It should also check that a plain launch still opens only MainActivity.